The home screen adapter carries its own copies of plumbing that the RecyclerView and core libraries already provide: the stable-ID guard, the background diffing of the check list with a hand-built thread pool and observer, and the accessibility-delegate and action-list handling for quick-launch rows. The adapter should use the library facilities directly, with the same visible behaviour, and keep up with the renamed check states and shared resource helpers. The shared-files list should also show each file's name, both as the title and in the checkbox's spoken description, because that is the name selection is keyed on.

Today the two constructors of HomeListAdapter do by hand what the library already does. The first checks `observable.hasObservers()`, throws an illegal-state error if any are registered and then sets `hasStableIds`. That is exactly what `setHasStableIds(true)` does, so I call it and drop the copy; the comment about observers still holds. The AppHost constructor is heavier. It builds a DispatchOptions, an AdapterObserver and a pair of ContentInfoWrapper objects, lazily creates a two-thread pool under `AppInstaller.LOCK`, wires all of that into an ItemListHolder and registers the observer on its listeners. That whole chain is a hand-assembled async list differ.

I want the holder to be built from the adapter alone, letting it own its diffing and dispatch. Keeping the shared executor and the listener registration in the adapter means anyone who touches this code has to know that forgetting the observer silently stops updates. I prefer this over moving the executor setup into a helper, because the library differ already runs diffs off the main thread. Once the holder is built that way, the items are read through `getCurrentList()` rather than the raw `entries` field, both in `getItemCount` and when binding a check row. That keeps the count and the bound item drawn from the same snapshot the differ has dispatched. Whether `AppInstaller.LOCK` and `sharedExecutor` still have other users needs a look before anyone removes them.

The accessibility code for quick-launch rows gets the same treatment. `ViewAccessibilityHelper`, `AccessibilityDelegateWrapper` and `AccessibilityDelegateBridge` become ViewCompat, AccessibilityDelegateCompat and the platform bridge's wrapper. The logic stays the same. An existing bridge's wrapper is reused, a foreign delegate is wrapped, and a fresh one is installed only when there is none. At most one action with the same id is removed before the new one is added, and the state-change notification is sent after the list is updated. The ViewCompat names have to keep those semantics, especially the one-removal loop that stops recycled views piling up duplicate actions.

Other renames ride along and need care rather than thought. The app context and the attribute resolver move from CompatUtils to AppResources, matching VmListPage. The runtime card reads `detailCache` instead of `cache`. The check states are renamed as well. The action button's hide condition becomes level CHECK or state READY or UNSUPPORTED, where before it was NONE, OK or SKIPPED. VmListPage's problem test moves from ERROR and WARNING to ACTION and OFF in the same way. I have to be sure this mapping matches the enum's new constants one to one, or the button will show for the wrong rows.

The shared-files rows are a real behaviour fix. The title and the checkbox's content description currently use `fileInfo.path`, while the selection lookup against `readyCallback` is keyed by `fileInfo.name`. Showing the name makes what the user sees and hears agree with what selection tracks.

A test should pin down a few things. With the AppHost constructor, submitting a new check list has to update `getItemCount` and the bound rows only once the differ dispatches. Constructing the other kinds has to still report stable IDs. The action button has to be hidden exactly for CHECK, READY and UNSUPPORTED. Rebinding a quick-launch row has to leave a single remove action on the view. A shared-file row has to show the file name in both the title and the checkbox description.